The component code has dead and redundant statements that clutter it and raise compiler or IDE warnings. There is an unused local copy of the substance name, and arrays are allocated only to be overwritten right away. Clean these up without changing any computed results.

Two spots are wasteful. In the loop that reads point and substance properties, `nom` is assigned from `nomCorps` and then never read, so the line is dead. In the wet-gas inlet setup, `inletWetGasComp` is given a new `String[nComp]` and a `Double[] fracMol` is allocated, but both are replaced at once by the arrays taken from `inputWetGasComp.elementAt(1)` and `elementAt(2)`. The allocations do nothing. The fix is to drop the unused local and declare `fracMol` at the point where it gets its value.

I keep the `inletWetGasFractmol = new double[nComp]` allocation, because the loop fills it element by element. I also leave the casts and the H2O check untouched, so behaviour stays the same. This fits a wider warning cleanup in the project: a redundant cast, a needless `1.0 *`, and a discarded array go elsewhere. A test should only confirm that the wet-gas composition and mole fractions come out the same as before.